The forum share code has a parameter named `shareDialog2` in `dissmissShareDialog`. The name looks like a leftover and makes the method harder to read. I want it renamed to something meaningful, with no change in behaviour, in step with similar naming cleanups elsewhere in the forum code.

`dissmissShareDialog` takes a `ProgressDialog` named `shareDialog2`. It closes that dialog only when the share steps for the current `imageUrl` are complete. For an `http://` image that means both `loadImgStatus` and `loadShortUrlStatus` are 1. Otherwise it means `loadShortUrlStatus` is 1. After dismissing, it resets both flags to 0. The trailing "2" hints at some other share dialog, but the method just closes whatever dialog it is handed. A plain name like `dialog` reads better. The same kind of cleanup is going into the related forum classes, for example `view2` becoming `pullView` and `viewId` becoming `position` where it is really a position.

This is a rename of a local parameter only. The method signature type, the null and `isShowing()` checks, the status conditions and the flag resets all stay as they are. I am leaving the misspelled method name alone because callers and `IForumShare` probably depend on it. No callers need to change. Existing share flows should behave exactly as before, so no new test is needed beyond checking that it still builds.